The reciter picker in the Quran settings cannot be built with its real dependencies, so choosing a reciter never applies or saves it. The screen's view model factory should take the same player and unlock types the view model uses, so picking a reciter actually works.

Right now the factory's constructor takes an `app.player.PlayerManager` and null-checks `playerManager` and `unlockManager` through `app.checks.Checks`. The Kotlin view model, though, expects a `player.PlayerManager`, which it casts to `QuranAudioPlayer` when a speaker is selected. It takes its unlock type as `app.unlock.UnlockChecker`. The activity is about to pass the application's `playerManager` and `unlockRepository` into this factory, so the parameter type has to be `player.PlayerManager` or the wiring does not line up. I considered keeping an adapter around the old type. Switching the import is simpler, because nothing here needs the old type.

For the null checks I am moving to `Intrinsics.checkNotNullParameter`, the same way the settings click listener is being changed. This keeps one helper across these classes. The behaviour should stay the same:
- `analytics` stays unchecked.
- `playerManager` and `unlockManager` stay required, under the same parameter names.

I still need to check that `create()` passes these fields through in the order the view model constructor expects. A test should confirm two things. A null `playerManager` or `unlockManager` must fail with that name. The view model the factory creates must hold the exact player instance it was given.